The click callback on the item-list restart callback is typed as L4.c_2, an unclear local interface. The rest of the code is moving its callbacks to Kotlin's standard function types. This class needs to accept any standard one-argument function for its onClick so callers can pass ordinary lambdas without adapters.

ItemListUpdate is a restart callback that holds its items list, enabled flag, label, changed mask and onClick in final fields, then re-invokes f5.b_2.c with them. The onClick field and its constructor parameter are typed L4.c_2. The neighbouring classes are switching to kotlin.jvm.functions types: StateUpdateAction now implements Function1, and ScreenLambda and StateResetAction take Function1 listeners. That means the lambdas arriving here will soon be Function1 instances, not L4.c_2, and the type here has to match.

I'll change only the field and the constructor parameter to Function1 and leave everything else alone. The fields stay final and the argument order does not change. I still need to check that f5.b_2.c accepts a Function1, probably as part of the same migration, and look at the callers that construct ItemListUpdate. A test should confirm that invoking the callback passes the same onClick instance through to f5.b_2.c.